The registrar loses track of things in two cases. A consumer that registered callbacks without an app id leaves them behind when it restarts. A service registered on several transports can end up with no internal route when only an earlier transport in its list has an internal channel. Also, stopExplorers ignores its discoverableOnly argument. Each case needs fixing and a test that pins the correct behaviour.

In RegistrarService, the internal-route lookup loops over desc.transports and assigns getInternalChannel(trans) on every pass without stopping. The last transport therefore wins, and if it has no internal channel the route comes back null even when an earlier one had a channel. Breaking on the first non-null channel keeps list order as the preference. The consumer-init cleanup checks isCallback plus endsWith("_" + appId). For an empty app id that test becomes endsWith("_"), which a callback id probably never satisfies, so anonymous callbacks survive. I will match the whole id against the shape registerCallback probably builds, wlink_cb_ followed by digits, with "_" plus the quoted app id only when the app id is non-empty. That also stops a suffix match from catching some other app's callback. stopExplorers hard-codes true, so I will pass discoverableOnly through. RecordingExplorer and ExplorerControlIntentReceiverTest then need updating, because the disable path is now recorded as "stop all".

The rules test should first show that a restart drops only that consumer's callbacks. It should then register a callback with "" and call whisperlinkConsumerInit(""), and expect that callback's route to be gone. Finally it should register a hidden service on "cache" then "bt" and expect a route. This probably relies on "cache" having an internal channel in the test setup and "bt" not, which I still need to confirm.